Calling Q1PlatformSDK.showRegulatoryView from a background thread does not work reliably. It posts to LiveData with setValue and never moves onto the main thread. It should work from any thread, the same way the float-ball methods already do.

Right now showRegulatoryView calls LiveDataBus.get().with(BusForeverConstant.User.showRegulatoryView, RegulatoryType.class).setValue(typeEnum) directly, on whatever thread the caller is on. LiveData's setValue is meant to be called on the main thread. So a game calling this from a worker or callback thread probably gets an exception or a view that never appears. The existing comment admits this method skips handleViewOnUiThread, unlike the float-ball methods.

The class already has handleViewOnUiThread, so I'll wrap the setValue call in a Runnable passed to it and mark typeEnum final so the anonymous class can capture it. Switching to postValue would also hop threads, but it merges rapid updates and drifts from how the other view methods behave, so I'd rather use the shared helper. I still need to check that handleViewOnUiThread runs the Runnable straight away when the caller is already on the main thread, so timing for existing callers stays the same. I'll update the comment too. A test should call the method from a background thread and assert that the observer receives typeEnum on the main looper without throwing.